Passing a null list to the business file adapter's list-setting method leaves the task ID, state, progress and local path lists full of old entries. Those lists no longer line up with the file rows. Also, clearing the adapter when no file list is set causes a crash. Both should reset cleanly so that later additions stay aligned.

Today addmFileList handles a null mBusFile or a null fileList by assigning fileList to mBusFile outright. It leaves mTaskIds, mStates, mProcesses and mLocalPaths untouched, and the comment says as much. The class documents that every row must add exactly one entry to each of the four side lists, and that the lists stay aligned by index. A null reset breaks that: the side lists keep stale entries while the file list becomes null or is replaced. Separately, clear() calls mBusFile.clear() with no null check, even though mBusFile can be null after a null reset. That throws.

My fix is to empty the four side lists in the replace branch of addmFileList and update the comment to match. I also guard the mBusFile.clear() call in clear(), so that a null list causes no crash and the other four lists are still cleared. The code after the branch in addmFileList, which appends side-list entries, still needs a look to confirm how it behaves when fileList is null or replaces the list. A test should add files, pass null, and then check that every side list is empty. It should also call clear() on a null list and check that nothing is thrown.